The merge-forward and reply message type names are written as bare string literals ("MergeForward", "ReplyMessage") in several places, including the merge-forward data class and the database cursor mapping. A typo or a rename in one spot would silently break parsing of nested messages. The type names should come from one shared definition that every comparison uses.

Right now JCMergeForwardData compares messageData.contentType against the literal "MergeForward" in two places. The first is messageToMap, which reads the file at filePath. The second is the map-to-message conversion, which parses merge_data recursively through parseMergeForwardJson. That same conversion also compares against "ReplyMessage" to parse extra with JCReplyMessageData. JCCloudDatabase's cursor mapping repeats both literals, and its merge-forward check also requires state == 2. Because the same strings are duplicated across files, nothing ties them together. A typo in any one copy would only show up as missing nested data.

I'll point every comparison at JCCloudConstants.MESSAGE_TYPE_MERGE_FORWARD and MESSAGE_TYPE_REPLY_MESSAGE. Those constants have to hold exactly the current values so that stored messages and messages from the server still match. Using a shared constant fits better than an enum here, because contentType is a plain String and TextUtils.equals already handles null. This is a behaviour-preserving refactor. A test should check that both constants equal the old literals and that merge-forward and reply messages still parse their nested data. Other callers may still use the literals and probably need a look.